On the play details screen, tapping download when storage permission is not yet granted shows the system prompt. After the user grants it, the download does not run properly. A method that also carries other aspects, such as a network check, loses them once the grant arrives. Granting permission should let the download go ahead with every other check still applied.

PermissionsAspect wraps the annotated method in an around advice. It builds an XXPermissions request and calls joinPoint.proceed() inside onGranted. When permissions are already held, the callback probably fires synchronously, before the advice returns, and proceed works. When the user has to answer a prompt, onGranted runs later, after the advice has already returned. By then proceed probably cannot continue the chain of other aspects on the same method, such as the network check that the download button also needs. To tell the two cases apart I set a one-element boolean array to true after request.request returns. In the late case I take the Method from the MethodSignature, call setAccessible on it, and invoke it again with getThis() and getArgs(). The permission is granted by then, so PermissionsAspect and every other aspect pass through as usual. Wrapping all Throwables in a RuntimeException stays as it is.

The tests have to answer the prompt the way the platform does. They read the last requested permission from the shadow activity, grant it on the application, and call onRequestPermissionsResult. The download test should then show the dialog, and a second tap should toast "正在下载中...". A second test should turn the network off and check that the network hint toast appears, then turn it back on and go through the permission path. That test pins down that the other aspect still runs on the method.